When a get-operation-access response carries no new terminal master key on the reader, handling it throws instead of proceeding. A missing master key should just mean no TMPK entry in the key map, so the session keys are still handled normally.

Right now the TMPK entry is built by calling getKeyDataOrNull with the reader's getTerminalMasterKeyNew() object. The plain key and check value passed alongside it are read from that same object through getKey() and getKcv(). Those two arguments are evaluated before the helper runs, so whenever getTerminalMasterKeyNew() returns null, the response handler throws a null-pointer exception. The comment above the call says as much. The helper probably already returns null when it has nothing usable, and the caller already guards with a null check before putting the entry into the LinkedHashMap.

The master key has no separate plain fields to fall back on, so I pass null for both fallback arguments. That leaves the structured object as the only source, and I rely on getKeyDataOrNull to pull the key and kcv out of it when it is present. I still need to check that the helper really does extract them from the object and copes with all-null input by returning null. I'll also replace the outdated comment. Tests should cover three cases: a null master key object gives no TMPK entry and the session keys still load, a populated one gives a TMPK entry with the right key and kcv, and TMPK stays first in insertion order.